The dashboard's sanitized field edit, action kind 27, still throws "waits in pending" in the built InvoiceUpdateAction switch. It should work like the other built kinds. When the dashboard is not collapsed, sanitize the text and truncate it to 12 characters. When it is collapsed, return the same state object. The pending copy's header comment must stop listing 27 as unbuilt.

Right now case 27 sits in the pending copy of InvoiceUpdateAction, which is set aside so the rest can build. The built switch folds 27 in with 0, 1, 26 and default, so it throws UnsupportedOperationException. The block reads DashboardState and TextFilters.sanitize, and the header comment says it was held back because of TextFilters. Since the case can now go in, I'm moving the block as it is into the built switch, ahead of the throwing group. I'm not rewriting it. Cases 0, 1, 26 and default stay pending because they still depend on DispatchHelpers setters whose meaning is unclear, so I leave them alone.

Beyond the move, I'm dropping 27 from the grouped labels and from the throw-site comment. I'm also deleting the case from the pending file and fixing its header, so it lists case 11 and case 27 as back in the build. A test should pin three things. Kind 27 on a collapsed state (isBase true) returns that same instance. On a non-collapsed state the second field holds sanitized text cut to 12 characters. Kinds 0, 1 and 26 still throw.